The topic settings popup (font size, night mode, full screen, feedback rows) refers to view IDs that no longer match its layout, so the popup does not build and bind. The switches, the tappable rows and the surrounding area must resolve to the IDs the layout actually defines. Tapping the night-mode or full-screen row should flip its switch, and tapping the feedback row should open feedback and close the popup. This matters because the popup is how readers change these settings while answering questions.

Right now TopicSettingPopupWindow binds its four row LinearLayouts to R.id.ll_fontsize, ll_nightmode, ll_fullscreen and ll_report, its RelativeLayout to rl_button, and the night-mode switch to switch_nightmode. It uses the same old names in onClick and onCheckedChanged. The fields are already named mLlLine1 to mLlLine4, which suggests the layout now names the rows ll_line1 to ll_line4, the backdrop rl_transparent and the switch switch_night_mode. I still need to confirm those names in the popup's layout file before relying on them. Stale references like these stop R from resolving and break ButterKnife binding.

The fix is to point each @BindView and each switch case at the layout's names, not to rename the layout back. Other code probably already uses the new IDs, and the field names follow the line-numbered scheme. Feedback needs care. The old case listened on tv_report, a text view. I will have the whole ll_line4 row trigger onFeedBack() and dismiss(), the same way the night-mode and full-screen rows toggle their switches, so a tap anywhere on the row works. switch_fullscreen, tv_restart and tv_cancel keep their names. The row cases in onClick only fire if those rows actually have the handler attached, so I need to look at how clicks are wired to them.

A test should open the popup and check four things. Tapping the second row flips mSwitchNightMode, and the check listener saves "isNightModeOpen" and calls onSwitchNightmode. Tapping the third row flips mSwitchFullscreen. Tapping the fourth row calls onFeedBack and closes the popup. mRelativeLayout binds without a missing-view error.